The startup coroutine keeps its state in holders whose names do not say what they hold. The liquify window list lives in a "menu" object. The Skia editor list version sits in a field called activeIndex, and the editor list itself in one called dispatcher. The canvas toast text sits under a "warmup" pending value. Anyone reading the polling loops or the screens that compose these lists is misled about what each value means. I want these holders named for their contents, with behaviour left exactly as it is today.

Today variant 3 waits one frame and then loops. Each frame it reads LiquifyNative.nativeListVersion inside runCatching, and a failure falls back to the known version so nothing reloads. When the version differs, it stores the new version, parses nativeList as a JSONArray into ExportOptions2 entries and publishes them to MenuState.items. Variant 5 waits 2200 ms and sets WarmupState.pending to null. Variant 6 runs the same kind of loop against SkiaEditorsNative. It keeps the version in StateHolder.activeIndex and publishes NativeHandle entries to StateHolder.dispatcher.

The names are the problem, not the logic. activeIndex holds a list version, not an index. dispatcher holds a list of editor handles, not a dispatcher. MenuState.items holds the liquify engine's pages, and WarmupState.pending holds the transient pill message over the canvas.

I'll give the liquify list its own holder with a version field and a pages state. The version starts at -1, which is never a valid version, so the first successful read always tries to load the list. The toast text gets a small holder with a message state. On StateHolder I'll rename the two fields to index and state instead of moving them out. Other code probably reads StateHolder already, so moving them would cost more churn for little clarity gain.

Every reader and writer has to follow the renames. The loop in ComposeSupport that iterates editor handles must read StateHolder.state. The main screen that composes liquify pages and whatever sets the toast text still need a look, so that none of them keeps writing to the old holders and silently stops updating the UI.

The loop semantics must not move, and tests should pin them down:
- The first iteration loads the list.
- A thrown version read leaves the stored version and the published list untouched.
- A changed version replaces the list in the new state.
- The toast is null 2200 ms after being set.
- The composed editor handles come from the renamed field.